The single-argument function classes in package o, ReceiverResolver among them, implement a local UnaryFunction interface. Kotlin code that expects kotlin.jvm.functions.Function1 cannot take them directly. They should implement Function1 so they interoperate with Kotlin callers. Each file also imports common.NullChecks twice, and the duplicate should go.

Today ReceiverResolver extends ArityFunction and implements UnaryFunction. It stores its invoker as a UnaryFunction and takes one in its constructor. Inside the branch that unwraps a WrappedResolution, it casts the value to LambdaCallback and keeps a local UnaryFunction that points at this.invoker. The interface the class implements and the types it accepts and holds should all be Function1, and UnaryFunction should not appear anywhere in the class. So I switch the implements clause, the invoker field, the constructor parameter and that local variable together. I keep super(1) and the opaque control-flow counters as they are. I also replace the second common.NullChecks import with the Function1 import.

The same swap has to happen in every sibling class. That includes FileExtGetter, EntryKeyExtractor and ChaptersController$KeyFilter, whose @Override comment names o.UnaryFunction. Anything that constructs ReceiverResolver probably has to pass a Function1 now, and callers of invoker still need a look. A compile-level test should check that ReceiverResolver can be assigned to Function1, and that invoking it with a WrappedResolution still applies the invoker.